The view-binding code in the save dialog's setup still wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(SeekBar)`. The rest of the app is being tidied the same way. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts. The status text, close button, tempo and resolution controls must keep behaving exactly as they do today.

In `onCreate`, the activity binds `txStatusPropaganda`, `ivSaveClose`, `seekTempo`, `txTempo`, `seekResolucao` and `txResolucao` by calling `findViewById` and casting each result to `TextView` or `SeekBar`. Because `findViewById` on an `AppCompatActivity` returns a generic `T extends View`, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags each one. The same cleanup is happening alongside in the main editing activity, so this file should match.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or data binding. That would mean touching layouts and build configuration, which is far more than this tidy-up needs. Nothing in the listeners, the seek bar ranges (`setMax(8000)` for tempo and `MAX_SIZE - MIN_SIZE` for resolution) or the number formatting changes.

The one edge case is type safety. Without a cast, inference uses the declared field type. So if a field were declared as something other than the view in the layout, the failure would still be a `ClassCastException` at runtime, just as before. The field declarations should probably be checked to confirm they are still `TextView` and `SeekBar`; if one were widened to `View`, later calls like `setMax` would stop compiling. The compile step is therefore the main check. Beyond that, a smoke test that opens the save dialog and moves both seek bars would confirm that the labels and the close button still bind correctly.